On the route-planning map opened from a cargo detail, picking a different destination city and searching again still reports the old mileage. The screen keeps using the distances that came in with the cargo, so a route to a new end city shows figures that belong to the cargo's own cities. After a new end city is chosen, the search should plan and show the route to that city. This matters because consignors rely on the displayed road mileage to quote and plan trips.

AmapMapRoutesActivity is opened from CargoMsgDetailActivity with distances that belong to the cargo's own start and end cities. These are held in highDistance, shortDistance and leastDistance. When the user taps end_city, a ProvinceSelector opens for a result. onActivityResult returns early unless the result is RESULT_OK, and then handles request code 13 by taking the chosen city name and id. The passed-in distances are never cleared at that point. That is probably why the later search and the twoCitiesDistance text still use the old cargo figures instead of a fresh route to the new city.

The simplest fix is to zero all three distances in onActivityResult, right after the RESULT_OK check and before the request-code branches. Any new city choice then drops the stale figures, and the route search falls back to computing the route itself. I could instead compare the chosen city with the cargo's city and clear only when they differ, but any newly chosen city makes those distances suspect. A cancelled pick still returns early, so the original figures stay when nothing changes.

The test needs to go through the real flow. It opens routes from cargo detail and dismisses the initial dialog. Then it clicks end_city and builds the ProvinceSelector from the started intent. It taps the fourth region and checks that the list now shows 武汉市 first, then taps that city. The selector's result goes back through receiveResult, and the test asserts end_city reads 湖北武汉市. Finally it searches, picks the first route option, settles, and asserts the mileage in twoCitiesDistance is over 600, well above the under-200 figure a stale value would likely give.